WCDocThread drives its worker threads with bare integer codes. It passes 0, 1, 2 and 3 to WCDownloadThread to mean download, convert links, print website and print folder. It passes -1 and -2 to updateDownloadSpeed to mean start and end of a run. The only explanation is a comment at each call site, and the switch in WCDownloadThread repeats the same literals with no link between the two files. This is easy to get wrong and hard to read. The meaning of every code should be readable where it is used and defined once. Behaviour must not change.

Right now WCDocThread builds a WCDownloadThread for each slot in m_DownldThreads with an action argument of 0, and a one-line comment says that 0 means download. convertLinks, printWebsite and printFolder each start a single thread with 1, 2 or 3 and then join it. On the other side, WCDownloadThread's run method switches on m_nAction using those same literals. The only thing that keeps the two files in agreement is the comments. The download-speed calls have the same weakness: -1 marks the start time and -2 marks the end, and readers only know that from the "start time" and "end time" comments nearby.

My plan is to give each action code a named int constant on WCDocThread: ACTION_DOWNLOAD, ACTION_CONVERT_LINKS, ACTION_PRINT_WEBSITE and ACTION_PRINT_FOLDER. WCDownloadThread's switch will then use WCDocThread.ACTION_*. Java case labels must be compile-time constants, so these have to be static final ints with the existing values 0 through 3. I'm choosing that over an enum because an enum would also change the constructor signature and the m_nAction field, and that is more than this cleanup needs. Because the values stay the same, any other caller that still passes a literal keeps working, though I still need to search for such callers. For the speed markers I'll use WCDownloadPanel.DOWNLOAD_SPEED_INIT and DOWNLOAD_SPEED_CLEAN. Those sentinels belong to the panel that interprets them, so they probably need to be defined there with the values -1 and -2, and I need to check that updateDownloadSpeed still compares against those values.

Once the constants make the meaning clear, the explanatory comments can go. While I'm in here I'll also rename the local clConvertThread in printWebsite and printFolder to clPrintThread, since those methods print and don't convert anything. The writeLogFile codes (0 through 3) have the same problem, but I'm leaving them alone to keep this change small.

Nothing should behave differently, so a test should confirm that each public method still triggers the matching branch in WCDownloadThread. In other words, constructing a thread with each constant should dispatch to download, convertLinks, printWebsite and printFolder respectively. It should also confirm that a full run still passes the start and end speed sentinels in that order.